Tests need to check what the zoom label shows while two fingers are still on the preview, in particular in PRO_VIDEO mode. Today the only pinch helper is private to the camera controls test, and it always lifts both fingers, so a test cannot stop in the middle of a gesture. We want a test that pinches on the pro video preview, keeps the fingers down, and checks that the zoom label is visible, fully opaque, laid out and shows the current zoom.

The current pinch helper in CameraControlsTest is private. It puts two fingers around the view's centre and spreads them in five ACTION_MOVE steps until each is 2 × half from the centre. It then always sends ACTION_POINTER_UP and ACTION_UP. That last step blocks the recording test. It wants to look at zoom_text_view while the gesture is still running, and once the fingers lift the label may already be hiding or fading. I don't want to copy the dispatch logic into a second class. So I'll make the helper package-visible and give it a boolean that controls whether the fingers lift at the end. With lift false it returns right after the moves and leaves both pointers down. With lift true it behaves exactly as it does now.

The existing zoom test passes true, so its expected crop Rect(512, 384, 1536, 1152) and "2.0x" text stay as they are. The new caller in the PRO_VIDEO test pinches on gesture_view with half set to 60 and no lift. It then checks that the label is shown, has alpha 1 and a non-zero size, and that its text matches "x" followed by a digit from 2 to 9, a dot and a digit. That format is different from "2.0x", which is probably worth a look. The gesture is never finished in that test, and the test goes straight on to click btn_iso, so it is probably worth confirming that the dangling pointers don't interfere.